The old Houyuan screen has no test showing that it displays the signed-in user as the server knows them, or that it picks up a change made on the server afterwards. We want coverage that opens the screen for a fresh user, checks the nickname and the psy field, changes the nickname on the server, and confirms the screen shows the new one. Without it, regressions in this legacy screen go unnoticed.

The other old-screen tests, such as the fans and follows checks, open an activity and read a view's text. HouyuanAct has nothing like that yet. From the test's comment, after a log-in HouyuanAct goes back to ActMainTab as its host. So I open ActMainTab first, then HouyuanAct with an empty Intent, so the screen is not torn down or left without its host. I create a unique user with unique("oldhy"), so runs do not share a nickname. I assert the nickname in i_houyuan_new_tv_nickname right after opening. Then I change the nickname through user/fill_userinfo.do and click i_title_bar_ib_left, which I expect to make the screen reload the user. I still need to confirm in HouyuanAct that this button really triggers a refresh and does not only navigate.

The reload is asynchronous, so I use waitFor with a condition on the new nickname rather than a plain assert. I assert the psy field as "12" once the nickname has updated. I take that value to come from what the fixture user gets, but I should check it before relying on it. The test should pin down that the screen shows the user as the server returns them at first, and that it shows the server's change after the refresh.